The test device's report of invalid remote controls only lists parameters with a missing or blank name. A parameter whose name is already taken by an earlier parameter can't be reached by that name either. Duplicates should count as invalid too, so tests catch them.

Right now getInvalidRemoteControls filters the Device's parameters for a null or blank name and joins the matches with ", ". Controls reach a parameter by name, so a name only works if looking it up returns that same parameter. When two parameters share a name, the lookup probably returns only one of them, most likely the earlier one, going by the wording I want in the doc comment. That part of getParameter still needs a check. The later parameter is then unreachable, but the current check calls it valid.

I'll treat a parameter as invalid when device.getParameter(parameter.getName()) is not that same instance. I compare identity rather than counting names, because that directly mirrors whether a control can reach the parameter, and the first holder of the name still counts as valid. I cast model to Device once, outside the callOnEngine lambda, and reuse it. A test should have two parameters with the same name and expect only the second one reported, plus one blank-named parameter still reported.